The page encryption flag p_encrypt is handled with bare 0 and 1 literals in several places: page sync, the page list adapter, the page screen and the page list screen. That makes the meaning unclear and easy to get wrong. Use the shared named values for "encrypted" and "not encrypted" everywhere instead.

In PageUtility, after a page's version is read back, the code writes p_ver, clears p_encrypt_code, and sets p_encrypt to a literal 0, which means the page is no longer encrypted. Elsewhere the same column is compared against 0 and 1: PageAdapter decides whether to show the summary or the lock icon, and PageActivity and PageListActivity enable or disable editing and pick messages. None of these literals says which value means what. I'm using the TYPE_NOT_ENCRYPTED_PAGE and TYPE_ENCRYPTED_PAGE values in the utility Parameter class, so writes and reads refer to one definition.

Here that means importing Parameter and writing TYPE_NOT_ENCRYPTED_PAGE instead of 0. This only holds up if that constant equals 0, since rows already stored hold the old literal, so I should confirm it. Behaviour should stay the same: the version and cleared fields are still written whether or not the info read returns STATUS_OK. A test should check that p_encrypt ends up 0 after this path. It should also check that the adapter still treats such a row as unencrypted.